The moment screen's code carries misspelled names: the field holding the moment's time array is called "contentTiem" and the view setup method is called "intView". Related screens have similar typos and unclear names. These slips make the code harder to read, search and review, and invite confusion with correctly spelled names elsewhere. The names should be spelled correctly and say what they hold or do. Behaviour must stay exactly the same.

In MomentActivity, the private int array contentTiem is filled from the intent extra "INTENT_KEY_MOMENT_TIME_DATA" and kept only to hand to MoveToHelper.moveToCommentView when the comment edit button is clicked. The comment on that click already warns that it may still be null if no time was chosen. The method called from onCreate is named intView, but it initialises the views and calls presenter.init first. Both names are plain misspellings. The comment presenter already stores the same data in a field named contentTime, so I use that name here for a direct match and rename the field to contentTime and the method to initView. This is a rename only. Any null handling stays as it is, and I change no extras keys, because those strings are read by other screens.

Both names are private to this class, so I only need to update the field's declaration, its assignment, its use in onClick, and the comments that mention it, plus the initView call in onCreate. I also want to check that no layout XML or reflection refers to these names, though for private members that is unlikely. The same clean-up covers spelling and naming in sibling classes. It does not change behaviour, so no new test is needed beyond the build passing. At most, a test could confirm that the time array from the intent still reaches the comment screen unchanged, null included.